The settings screens each type their backend endpoint paths as string literals inside the request calls. The feedback submit call, the feedback record list, report, phone change and pay-password calls are examples. The paths should live in one shared place so they are easier to find, keep consistent and change.

Right now FeedBackActivity.goFeedback posts to "biz/app-feedback/create" through mPresenter.addJsonPost2 using a hard-coded string. The feedback record, report, phone change, pay-password and account-cancel screens do the same with their own literals. SettingsRequestApi already holds some paths, such as URL_MODIFY_PWD_PAY, so the literals are scattered next to a class that is meant for them. I'll add a feedback-create constant there, URL_FEEDBACK_TO, and reference it, importing com.ixvera.dome.SettingsRequestApi in this activity. I won't introduce a new helper. In the same pass the other settings activities switch to their own constants, and the magic event 2 becomes MessageEvent.LOGIN_OUT.

The constant's value must be exactly "biz/app-feedback/create". If it isn't, the submit quietly hits the wrong endpoint, and since the callback only toasts on success, the failure would be easy to miss. The request body and callback handling stay as they are. A check should confirm that submitting feedback still reaches the same path, and the same for each of the other swapped literals.